The getContent method in MessageStoreSync casts its MimeMessage parameter to MimeMessage and stores it in a second local variable. That cast does nothing and adds noise. The method should read cleanly with the same behaviour, as part of a wider cleanup of redundant casts.

The parameter `message` is already declared as MimeMessage. Inside the `instanceof MimeMessage` branch the code still casts it into a local `m` and uses `m` twice: once for `getContent()` and once when passing it to `getUTF8Content` in the String branch. The cast cannot fail and changes nothing, so `m` is only an alias. I'll drop it and use `message` directly in both places. Since the object is the same, the Multipart and String paths behave exactly as before.

The `instanceof` check itself is now close to redundant, since for a non-null MimeMessage it is always true. It does still reject a null argument, though. I'll leave it in place and not change null handling. Other files get matching tidy-ups: redundant parcelable casts, duplicate SuppressLint values and needless `Outer.this` qualifiers. None of this is meant to change behaviour, so a test only needs to confirm that multipart and CPIM string messages still return the same text.